Screens whose EventBus subscribers are anonymous classes only get their events in our Robolectric tests if the test first opens those subscriber methods to reflection by hand. Today only the provisioning test does this, at each point where such a screen appears. Any other test that reaches a screen like this, such as the new password-reset screen opened from the login screen's forgot-password link, would miss its events unless it copied the same workaround. The shared test host should deliver EventBus events to anonymous subscribers on its own, so tests behave as the app does on a device.

Today the provisioning test carries a private openEventSubscribers helper. It reflects into EventBus.getDefault(): it reads the subscriptionsByEventType map, pulls each subscription's subscriberMethod, and calls setAccessible(true) on the SubscriberMethod's Method. The test calls it right after host.next(project) returns the provisioning screen. This is needed because Android's runtime lets reflection invoke a public method whatever class declares it. On the JVM, Method.invoke refuses a public method whose declaring class is an anonymous, non-public one unless the method has been opened, so EventBus cannot reach these subscribers.

I'm moving the helper into RobolectricHost.run() and calling it after the started services get their intents and before the main looper idles. Doing it in the host, and not in each test, covers any screen, including ones registered while services start. The reset screen and login's forgot-password flow are probably where new anonymous subscribers appear, so this is worth doing. The host's other waiting helpers, such as waitFor and next, still need a look to confirm that they go through run() before events are posted. A hook inside EventBus, or an index of subscribers, would mean changing library behaviour, and adding a module-opening flag to the JVM would not help here because the block is an access check on the class, not a module boundary. A pass over the registry each time run() is called is cheap and stays inside the tests.

There are some edge cases. Subscribers registered after run() returns, for example in a background thread between idles, stay closed until the next run(). The loop walks EventBus's own map while other threads may register, so I hold the bus monitor while iterating, since EventBus synchronizes register and unregister on itself. Calling setAccessible again on a method that is already open does nothing harmful, so repeated calls are fine. The reflection depends on EventBus's private field names, so an EventBus upgrade could break it with NoSuchFieldException. That surfaces as an exception from run(), not as events that quietly go missing.

The provisioning test drops its helper, its reflection imports and both calls to it. It should still pass, which shows the host now opens the subscribers. The new forgot-password test in the account tests should show the reset screen's messages arriving, though whether that screen subscribes through EventBus still needs a look.